The post screens read an "app_client" intent extra and branch on the bare numbers 1 and 2 to tell the doctor-helper (assistant) client from the doctor client. These branches decide the confirmation dialog, session-group creation, theme colour, copyright hint and the preview edit buttons. Nothing says what 1 or 2 means, and the activities repeat the same magic number. The client types should be named once, so readers see which client is meant and all screens agree on the value. Behaviour must not change.

In PostSendReprintArticleActivity, mAppClient comes from getIntExtra("app_client", 1). Two places check it with == 1. After sending, it creates a SessionGroup for the assistant-side article. Before sending, it shows the "确认发送给医生审核" MessageDialog. The same literal is the default and the comparison in PostArticleActivity, PostPayArticleActivity, PostSetActivity, SelectPostTypeActivity and PostPreviewActivity. PostPreviewActivity also tests for 2, the doctor client. The numbers only carry meaning through nearby Chinese comments like "助理端", so it is easy to pick the wrong value in one screen.

I will refer to the shared postlibrary Constants class, as CLIENT_DOCTOR_HELPER_TYPE and CLIENT_DOCTOR_TYPE, and replace every literal with it, in both the default and the comparisons. I could add a private constant in each activity, but that would duplicate the mapping again, so one shared definition is better. An enum would force the callers that put the int extra to change, and they live elsewhere. The constants must stay equal to 1 and 2, because existing intents still carry raw ints. Whether Constants already holds these values, and whether other callers should use them, still needs a look.

Each file needs the import, except PostSetActivity, which probably already imports Constants. A test should pin down that a missing extra still gives the helper path, with the dialog before sending and the group creation after, and that an extra of 2 skips both.